The XML test checks that DOMLager reports a stock value of 57.5 by re-reading the stock file straight after the run that rewrites it. That ties the value check to the file's state between runs. The check should use the same document whose 57.5 price WertSchreiber already confirms.

Right now, after the first run, the test reads the backup `lager + "~"` and checks the two `bestand` counts. It then parses the current `lager` file again with `valid`, wraps it in `DOMLager` and expects `getWert()` to contain ">57.5<". That file is the one the program has just rewritten, so the assertion depends on whatever the earlier run leaves in it. That is probably not the state the 57.5 figure is meant to describe. Further down, the test already builds `doc`, prints it through `WertSchreiber` and expects `<preis einheit="EUR">57.5</preis>`.

I'll move the `DOMLager` assertion next to that check and have it run on `doc`. Both value computations then work on one document and must agree, and the check no longer depends on the order of runs. The `bestand` assertions on the backup stay as they are. The test should show that `new DOMLager(doc).getWert()` contains ">57.5<" directly after the `WertSchreiber` output check, before the `DOMWriter` part.